The analytics event classes build their property maps through the `unnamed.MapFactory` helper, whose name and purpose are unclear. The events should use Kotlin's standard map construction instead, so the code depends on a known library and reads more clearly. Property keys and values must stay the same.

Today `SummaryContinueAnalyticsEvent.getProperties()` calls `MapFactory.mapOf` with two `Pair`s, "Flow" and "Has Concessions", and boxes the boolean through `Boolean.valueOf`. The helper's package and name say nothing about its behaviour. `kotlin.Pair` and `Intrinsics` from the Kotlin runtime are already imported, so `kotlin.collections.MapsKt.mapOf` fits with no new dependency. I am choosing it over keeping a wrapper of our own because it is the standard call and its behaviour is documented.

The same swap is needed in the sibling events: seats, session select, pay with points, watch list, payment, trailer, teaser ticket sign-in, tickets sign-in, summary concession edit and tickets continue. Some of them call `singletonMapOf` for a single "Flow" entry, and the vararg `MapsKt.mapOf` covers that case too. Other users of `MapFactory` probably exist and still need a look before the helper can go. A test should check that each event's properties keep the exact key texts and the boxed value types.